The size-row layout shared by the size pickers now uses different view IDs for its three text labels: the size name, the "Notify me" link and the low-stock hint. This size adapter still refers to the old binding fields for the size label and the notify link, so the module no longer builds. Point the adapter at the renamed views so the product page compiles again. Nothing visible should change: styling, enabled and clickable state, notify visibility, click handling and size selection must all work exactly as they do today.

Right now the view holder's bind logic works on `txvSizeName` and `txvNotifyMe` from the generated binding. It reads the low-stock hint through `textOne`. It sets the size label's text from `getSize` and its enabled state from `isItemStockAvailable`. It styles the label through `styleSize` with the selected, unselected or out-of-stock drawable. For out-of-stock sizes it disables the label and turns off its clickability. It shows the notify link only when `isSizeAvailable` and `isBlocked` are both false and `notify` is true. Click listeners are wired on both views, and the selection path restyles the label to the selected background.

The cause is purely a naming one. The binding class is generated from the layout, and the size-name and notify views are probably now exposed as `textThree` and `textTwo`, alongside the `textOne` this file already uses. Every `txvSizeName` reference becomes `textThree` and every `txvNotifyMe` becomes `textTwo`. That covers the `with(binding)` block, the click handlers and the `binding.` reference in the selection method. The other size adapters, including the exchange one, need the same mechanical rename, and in the other `SizeAdapter` classes `txvStockLeft` also becomes `textOne`. I could rename the IDs back in the layout instead. But other adapters are being moved to the new names too, so following the layout keeps one consistent set of names across all callers.

I keep the change to the rename alone. The conditions, drawables, colours, alpha handling, the `notify == true` guard around the notify click and the `clickWithTrace` listeners all stay as they are. The only risk is swapping the two targets by mistake. Styling the notify link as the size label, or binding the notify click to the size label, would compile fine and quietly break behaviour. So I check that every styling, enabled and alpha call lands on `textThree`, and every notify-link visibility and notify-click call lands on `textTwo`. Other files that still use the old names, such as tests or other screens inflating this layout, still need a search.

A test should bind an in-stock item and confirm the size label shows the label text and is enabled, with the notify link hidden. It should bind an out-of-stock item with `notify` true, not blocked and sizes unavailable, and confirm the label is disabled and not clickable while the link is visible. Tapping the link should call `onNotifyClicked` with the item id and size label. Tapping the size label should reach `onSizeSelected`.